The deck card tap handler no longer fits the reworked collection, analytics and logging APIs around it. The deck component's card list, header state, product key, selection key and analytics events have all changed shape, so the handler can't be built against them. Tapping a deck card must keep its current behaviour. In normal mode it opens product details and reports the tap with the card's section and position. In selection mode it adds the card to the selection, or removes it if it is already selected. Both must run on the updated APIs without changing what users see or what gets reported.

Today the toggler branches on the current state. When it is Idle, it logs, reads the latest replayed deck list from the view model's events, and finds the tapped card's index in the mainboard and then the sideboard. It picks a section with mainboard first, falling back to "unknown" at position 0. It reads the deck header and converts the product id to an Int when it fits. It then tracks a card-tapped event, uses listOfNotNull so null entries are dropped, and navigates to product details. In selection mode it turns the product key into a selection key and flips its membership in selectedKeys inside updateAndGet.

The trouble is that every dependency has moved underneath it. The card lists now hold untyped entries; the component builds CardList from observed items and a persistentListOf<Any>() sideboard. So `it.id` no longer resolves, and I cast each entry to CollectionProduct to compare ids. The product key's id is now a wrapper, so the range check and the Int conversion go through `productKey.id.id`. The header is registered as Header and exposed as a flow read with `.value` instead of `current()`. Analytics events are singletons passed as CardTappedEvent.INSTANCE, which matches how the view-mode switch now calls trackExperiment with ChangeViewOptionsEvent.INSTANCE. Logger now takes the message object directly, and warning takes a leading argument for which I pass null. The selection key now comes from toProductKey(productKey), which replaces the old toDimensions extension, and updateAndGet needs an explicit import.

I'm keeping the hard cast inside indexOfFirst instead of filtering by type first. Filtering would shift indices, and the reported position has to match the card's place in the section as displayed. The catch is that the cast assumes every entry in both lists is a CollectionProduct. If the sideboard or mainboard can ever carry another kind of entry, the tap would throw instead of logging "unknown". I still need to check what observeItems emits and what can land in the sideboard.

A few edge cases need to keep working. If nothing has been replayed yet, analytics are skipped with a warning but navigation still happens. If an id appears in both sections, the mainboard wins. If it appears in neither, the tap is reported as "unknown" at 0 with a warning. If the unwrapped id falls outside Int range, an error is logged and the product id entry is dropped from the event rather than sent. I need to check that the inner id type still makes the `in Int.MIN_VALUE..Int.MAX_VALUE` comparison meaningful. In selection mode, repeated taps must still alternate, which depends on toProductKey producing equal keys for the same product.

Beyond this handler, whatever constructs it has to pass the reworked view model. Probably that is CollectionComponent, which now exposes `events`, a DeckSelection state starting at Idle, and sortOrder and model flows. I should also make sure the sort and view type names used in the event still come from sortTypeName and viewTypeName over those flows.

A test should tap a card in Idle and assert the tracked event's section and position for mainboard, sideboard and a missing id. It should cover the case with no replayed list, where navigation happens with no event, and an out-of-range id, where the product id entry is omitted. In selection mode, two taps on the same card should add and then remove its key.